The auto-login test that restarts the app with a saved account is flaky on slow machines. It waits for the home screen or the service dialog, then expects the dialog to be answerable. MainActivity's check runs five seconds of wall-clock time after the activity starts. On a slow machine that check can fire before the home's page exists, and the prompt then goes unanswered or is handled against a half-built home. The test should wait until the home page is actually built before it proceeds, so that it passes reliably no matter how fast the machine is.

Right now the test relaunches the app and runs until either the top fragment is a MainFragment or the top activity is ServiceDialogActivity, with a 5000 limit. The second half of that condition is the problem. MainActivity's check fires 5 s of wall clock after the activity starts, so on a slow host the ServiceDialogActivity can reach the top before the home page has been built. The wait then ends early, and the rest of the test answers the prompt before the home's page is in place. Checking only for MainFragment would not be enough either, because the fragment can be on top before its nested page has a view.

I want the wait to end on something concrete: a live MainActivity whose fragment tree contains a HomePageMainFragment with a non-null view. That means reading MainActivity.instance. A static survives between Robolectric tests, so I clear it to null before launching. Otherwise an earlier test's home would satisfy the condition at once. The page is probably nested under MainFragment's child manager, so I walk the tree recursively from the activity's support FragmentManager through each fragment's getChildFragmentManager. This avoids hardcoding a particular depth. The walk needs the support-library Fragment and FragmentManager imports.

The condition no longer stops early when the dialog comes up first. That is fine, because the following runUntil still waits for ServiceDialogActivity to reach the top. The test should pin down that the prompt is handled only after the home page view exists. It should also still show that the dialog is showing and that the later account assertions hold. I update the comment to explain the slow-machine ordering.